The string check in ActivityHelper that our view types and click listeners use on attribute values reads backwards. Its name says "non-blank", but callers guard on its negation right before they use the value, parse it, or send it as a request id. Anyone reading `if (!isNonBlankString(tgtId)) parseInt(tgtId)` will think the logic is inverted, and that invites wrong "fixes". The helper should be named for what it actually answers, so every condition reads the way it behaves. Runtime behaviour must not change anywhere.

In HyperLinkClickListener.onClick, every guard around outer.url, outer.attachment, outer.tgtId, outer.actionValue and the history values is written as `!ActivityHelper.isNonBlankString(x)`, and the body then uses x. For outer.requestId the form is `if (isNonBlankString(requestId)) return;`, and the method bails out before touching dataMap. Read literally, that says "return when there is a request id" and "only act when the url is blank", which contradicts what the code plainly means. The other callers show the same pattern: GroupLabelType parses tgtid inside a `!isNonBlankString` guard, and WidgetViewType assigns requestId, type and elementId when `isNonBlankString(...) == false`. The helper therefore probably returns true for a missing or empty value, and its name is simply the opposite of its result.

I could flip the helper's body to match its name instead. That would force me to invert the condition at every call site across CaptchaType, GroupLabelType, WidgetViewType, ButtonType, this listener and the other callers. Each inversion is a chance to get one wrong, and some of these conditions are compound, such as `!isEmpty(typeCode) && typeCode.equalsIgnoreCase("b")`. Renaming the helper to isEmpty keeps every boolean exactly as it evaluates today, and the call sites become correct by reading alone. In this file that means the nine conditions keep their current negations and only the method name changes.

The rename touches every caller. Some pass a plain String and some cast to Object, so the helper probably accepts Object, and both call shapes need to keep resolving. Any call site I miss fails to compile, which is a good guard. Still, I should search for the old name in any reflective or string-based use, and there probably is none. I also need to confirm how the helper treats a whitespace-only string. The old name hints at a blank check, and I must not change that behaviour as part of the rename. If it trims, the new name is slightly loose, and a short doc comment should say so.

A test should pin the helper's contract directly: it returns true for null and "", and false for an ordinary value like "12". Whitespace-only input should be asserted at whatever it does today. At the listener level, a click with an empty requestId should return before anything is put into outer.dataMap, and a non-empty tgtId should still show the dialog.